The map search screen in MapSearchFragment shares one cached root view across every fragment instance. When the fragment is created again, the new instance can end up with another instance's view and a stale layout. The search reset path can also crash if the route list view was never set up. Each fragment should own its own view, and resetting the search should not crash.

Right now cachedView is a static field. onCreateView checks whether it is non-null and detaches it from its old parent before a new one is inflated. Because the field is static, a second instance of MapSearchFragment inherits the first instance's view. The first instance's widgets and listeners would probably still be bound to it. The static reference probably also keeps a view from a finished screen alive. I am making cachedView an instance field so each fragment only reuses a view it created itself. The detach-from-parent logic can stay as it is, and the comment needs to say the view belongs to this instance. Dropping the cache entirely would be a bigger behavioural change than I want here.

Once the view is no longer shared, I should not assume routeListView is always set when the method that nulls routes runs. That method calls setVisibility on it unconditionally, so I am guarding that call with a null check. The calls on searchInputLayout and searchRouteFragment.rootView are left unchanged. A test should create two fragment instances and confirm their root views differ. It should also run the reset path before routeListView exists and confirm it does not throw.